The "TE released" screen can crash in two ways. The first happens when the background work fails with an exception that has no message. The result is then null, and the post-execute code calls equalsIgnoreCase on it. The second happens on devices that lack a mobile or a Wi-Fi network type. The connectivity check dereferences a network info that does not exist. In both cases the user should get a normal failure path instead of a crash: an error outcome carrying some description, or a clean "not connected" answer.

At present, doInBackground returns "success" unless one of its two catch blocks, for ExceptionInInitializerError and for Exception, replaces returnMsg with ex.getMessage(). That value can be null. onPostExecute then calls result.equalsIgnoreCase("success") directly, so a message-less exception becomes a NullPointerException on the UI thread. The comment above that check even admits the message may be null. I could guard the comparison in onPostExecute instead. I would rather guarantee a non-null, meaningful result at the source. My plan is to fall back to ex.toString() when getMessage() is null. The user then still sees something identifying the failure, probably the exception class name. I also need to update the comment so it describes the new contract.

The connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then immediately calls getState() on the results. getNetworkInfo returns null for a network type the device does not support, such as a Wi-Fi-only tablet with no mobile radio. I'll fetch the two infos once into locals and null-check each one before comparing its state, in both the CONNECTED branch and the DISCONNECTED branch. A missing network counts as neither connected nor disconnected. If both are missing, control falls past both branches to whatever the method does afterwards. That code still needs a look to make sure it returns a sensible value.

For tests, I want three cases pinned down. An exception with a null message must still lead onPostExecute into the failure branch without throwing. A connectivity manager that returns null for type 0 or type 1 must give the correct answer based on the other network. Both networks being null must not throw.